The callback parameters in the face-management presenters have meaningless names. The delete, rename and delete-record listeners in FaceMemberPresenter use `aBoolean` and `b` for the server's success flag. The record-page listener calls its JSON payload `hashMap`, which misleads readers about its type. Sibling presenters use `s`, `arg0` and `bl` in similar places. I want these parameters to carry names that say what they hold, so the callbacks can be read without checking the listener interface, while behaviour stays exactly the same.

FaceMemberPresenter hands several anonymous Business.ResultListener implementations to the business layer. In the deleteFaces and renameFace callbacks the Boolean argument is called `aBoolean` in onFailure and `b` in onSuccess, even though both hold the same server flag. In the deleteFaceRecord callback, onSuccess passes `b` straight to mView.showDeleteToast, so the toast depends on a one-letter name. The record-list callback receives a JSONObject but calls it `hashMap`, and then reads the "datas" string from it for JSONArray.parseArray. That name suggests a Map type the code does not use.

My fix is to rename the parameters, not to restructure anything. The Boolean becomes `success` in every onFailure and onSuccess, and the JSONObject becomes `jsonObject`. Each body that refers to the old names must use the new ones: the parseArray call and the showDeleteToast argument. Renaming a parameter in an overriding method does not affect the override, so the Business.ResultListener signature and callers stay as they are. I am not trying to change how failures are handled. The empty onFailure bodies for delete and rename stay empty. The swallowed parse exception stays too, with its comment that the page is dropped without changing the offset.

The same naming mismatch shows up in the neighbouring presenters, so I want the whole package to agree. In FaceMergePresenter the Boolean becomes `success` and `setItemSelected(boolean bl)` becomes `selected`. FaceDetectPresenter, FaceDeletePresenter and FaceAddPresenter rename the trailing `String s` to `apiName`, and so do the helper methods those callbacks forward to. FaceDetectPresenter also renames `longClickEvent` to `isEdit`, because the value comes from data.isEditable and has nothing to do with a click. FaceAddPresenter's page-change listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state` in place of `arg0`, `arg1` and `arg2`.

Since nothing should change at runtime, a compile plus the existing tests is the main check. If I add a test, it should confirm that a successful deleteFaceRecord still passes the server's flag to showDeleteToast unchanged and that onFailure still passes false. It should also confirm that a record response whose "datas" is missing still leaves the offset untouched.